The toast style builder has two flags, wrap-content and full-width, whose names suggest layout sizing. In practice they control whether the status bar is transparent and content draws under it, and whether dark status bar icons are requested. Anyone configuring status bar appearance is misled by these names. The builder's options should be named for what they actually do.

In ToastStyleBuilder, wrapContent and fullWidth are plain boolean fields with getters and fluent setters. Their only consumer I know of is ViewLayoutHelper.applyStatusBarStyle. When isWrapContent is set and the API is 21 or higher, that method sets LAYOUT_STABLE and LAYOUT_FULLSCREEN, clears translucent status, draws system bar backgrounds and makes the status bar transparent. Inside that block, if isFullWidth is also set and the API is M or higher, it replaces the visibility flags with LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. So the names describe nothing the code does.

I will rename the fields and accessors to immersiveStatusBar and lightStatusBar, keeping their behaviour the same. Keeping the old names and only adding comments would leave callers guessing. The light flag stays nested, so it has no effect unless immersive is also set. That dependency, and the dropped LAYOUT_STABLE, are kept as they are. Every caller of the old setters, and the doc comment in ViewLayoutHelper, must move to the new names; other callers still need a search. A test should check that each setter round-trips through its getter and returns the builder.